Books' last-read times come back wrong after they are loaded from the local database. The stored value is a full timestamp, but what is returned no longer matches it. Recently-read ordering and displayed read times are probably wrong. The full stored value should round-trip intact.

When a cursor row is mapped to a book entity, the last-read time is read with cursor.getInt on the Field_LastReadTime column. The added sequence next to it is already read with getLong. The last-read time is probably a millisecond epoch value, and that does not fit in 32 bits. So getInt truncates it, and the entity gets a garbage or even negative time. Anything that sorts or shows by recency then breaks. The fix is to read the column with getLong, the same way Field_AddedSeq is read.

The setter has to take a long, and so does the field behind it. That probably changes elsewhere. I also need to check that the table's column type and the write path store the value as an integer without narrowing it. Callers that hold the value in an int need a look too. A test should insert a book with a last-read time past the int maximum, such as the current millisecond time, read it back, and assert the value is equal. It should also assert that books order correctly by last-read time.